The screen class still spells out java.util.List and java.util.Locale in full: in the keys() helper, in drawSettings, in settingsClick, and in the motion-speed label's String.format call. The rest of the file already uses short names such as ArrayList. The inline qualifiers add noise to lines that are already long and make the file read unlike its neighbours. The same cleanup is happening across the project. The wanted outcome is plain List and Locale references, with the same behaviour: the same settings keys, the same rows, and the same "%.1fx" formatting under the root locale.

Today keys() builds a new ArrayList from the key set of ModuleManager.defaults(selected), declared as java.util.List<String>. drawSettings and settingsClick each store that result in a local java.util.List. The motion-speed text in the theme panel formats themeNumber("motionSpeed", 1, .5, 2) with java.util.Locale.ROOT. None of this is wrong. The qualifiers exist only because the short names are probably not imported here, while ArrayList is used bare, so its import is likely already present.

The fix is to use List and Locale directly and make sure the file imports java.util.List and java.util.Locale. I'm keeping the explicit Locale.ROOT rather than falling back to the default-locale String.format, because ROOT keeps '.' as the decimal separator in the "%.1fx" label. Dropping it would change output on some systems, and that is not what this cleanup is for. I also considered a wildcard java.util.* import, but single-type imports match the ArrayList usage and the style elsewhere in the project, and they avoid pulling in unrelated names.

The main risk is a name clash. If anything else named List or Locale is imported into this file, or declared as a nested type (for example java.awt.List, or a nested class of class_437 or its parents in scope), the short name would resolve to the wrong type or fail to compile. I'll check the imports and the inherited member types before switching. I should also look for any other fully qualified java.util references further down the file so the file ends up consistent, not half converted. There is no behaviour to test beyond compilation. A quick check that the settings list still renders and accepts clicks, and that the motion-speed label still reads like "1.0x", is enough to confirm nothing changed.